The home-page job fixtures in HomeJobsTest seed a repair order and a disease record that have no geographic coordinates. As a result, any location-based behaviour on the home jobs path goes untested, or it gets nulls where real records would carry a position. The fixtures should carry realistic longitude and latitude values.

Right now HomeJobsTest writes an order into T_Project_CYRWD_Master through StandIn.server().store(). That order has XMName, WXNR, RWDStateBit and CreateDate. A second record, d, has RoadID, LXDirection, StartLocation, DJDatetime and the XDZTBS/WXZTBS status strings. Neither record carries a position. Code that reads NumLongitude or NumLatitude from these rows probably gets null or an empty value. That is not what production data looks like, and it may make the tests pass or fail for the wrong reason.

I'll put NumLongitude "104.06" and NumLatitude "30.67" on both maps. They are strings, like every other field in these fixtures, so they go through the same store path with no special handling. I use the same point for both records on purpose: it keeps the order and the disease record co-located, so any matching or display by location stays consistent between them. Nothing else in the test needs to change. Later assertions could check that the coordinates come back through the home jobs output, and I still need to confirm which consumer actually reads them.